Parsing an ad instance from JSON crashes with a NullPointerException when the campaign carries a frequency cap ("FR") but no lifecycle array ("TM"). Merging ad instances also crashes when one of them has no creative ID ("IE"), both in XAdInstance.canMerge2 and where the native ad response matches incoming instances against its list. Malformed or partial campaign data should not crash ad loading. A missing "TM" should simply mean no lifecycle frequency cap. A missing creative ID should mean the instance is not merged with another.

In the constructor, the "TM" array is read inside a try block. If it is absent, the JSONException is caught and mNativeLifeCycOfCampaign stays null. The "FR" block then calls calculateTotalDays on it while building the FrequencyCapping entry for mFrequencyCapping4LifeCyc, and that throws. I want a null check around only that add. The parsing of frequencyCappingOfCampaign and the write-back of the normalised cap into originalFR keep running, so "FR" serialises as before. I prefer skipping the entry to inventing a default day count, because there is no lifecycle to cap against. The comment above the "TM" read should then describe the new behaviour rather than the crash.

In canMerge2, creativeID is null whenever "IE" is missing, and equalsIgnoreCase on it throws. I'll guard this.creativeID and return false. If the other instance's creativeID is null, equalsIgnoreCase already returns false, so that side needs nothing. campaignID is still dereferenced unguarded. That is left as it is, and whether it can be null still needs a look.

The merge loop in the native ad response has the same pattern: xAdInstance.creativeID.equalsIgnoreCase(...). It needs the same guard, so an instance without a creative ID matches nothing and is appended rather than throwing.

Tests should cover these cases:
- an ad JSON with "FR" but no "TM" constructs without error and leaves the lifecycle capping list empty;
- canMerge2 returns false when either side lacks "IE";
- adding an instance with a null creativeID to a response appends it and does not merge it.